The CPU cooler's thermal directory path is a public, mutable static field, so any code can reassign where temperatures are read from. The location should be a fixed constant, so temperature readings always come from the system thermal directory and cannot drift because of an accidental write.

Right now CpuCoolerState exposes thermalDir as a public static String that anyone can reassign. readTemperature lists entries under that directory whose names start with "thermal_zone" and returns the highest reading, or 0 when the listing comes back null. Nothing about the path needs to vary at runtime, and HOT_CELSIUS next to it is already a final constant. So I'm making the path final too and renaming it THERMAL_DIR to match that convention, rather than keeping a mutable field with a setter.

Behaviour of readTemperature stays the same: same directory, same filter, same null fallback to 0. The rename breaks every other reference to thermalDir, so I still need to look for them, probably in tests that point it at a temporary folder. Those tests will need another way to supply thermal zones, or they should assert only on the null path. A test should confirm that readTemperature still returns 0 when no zones can be listed.